The customer sheet's view model class in package n6 carries the unclear name i0_2. Every type that holds or passes that view model reads as noise. This includes its continuation frames, the update action, the screen and the activity's sheet callback. It should have a descriptive name so the code can be followed and maintained.

In this file, StateContinuation is the suspend frame for the static helper that makes a payment method the default one. It stores its owner as an i0_2, takes one in its constructor, and calls i0_2.l(owner, null, null, this) again when it resumes. Nothing about the behaviour is wrong. The problem is the class name. The class holds the customer repository and the payment-method state flow L, and it extends androidx.lifecycle.o0_2, so it is the customer sheet's view model, and CustomerSheetViewModel says that plainly.

This is a pure rename with no other changes. It changes the field type, the constructor parameter type and the static call target here, and it leaves the label bit handling and the COROUTINE_SUSPENDED check as they are. Other code has to move in step: RetryContinuation with both its owner and repository fields, UpdatePaymentMethodsAction, CustomerSheetScreen.show, the import and local variable in SwitchLambda, and probably whatever else still refers to i0_2, which I still need to search for. A test should confirm that the project compiles and that setting a default payment method still resumes through this frame unchanged.